When amounts are formatted for the server, values of 1000 or more come out with a '.' as the grouping mark as well as the decimal mark. For example, 1234.5 becomes "1.234.50", which the server cannot read as a number. Amounts sent with the point flag should look like "1234.50".

In roundTwoDecimals, the metPunt flag sets the grouping separator to '.' on a DecimalFormatSymbols whose decimal separator is ','. The formatted string then has every ',' replaced with '.'. So both marks end up as '.', and the existing comment says as much: 1234.5 gives "1.234.50". That string is ambiguous, and a server parser will likely reject it or read it wrongly. For metPunt I'll turn grouping off with setGroupingUsed(false) instead of picking a different separator. Any grouping mark in a machine-facing amount is noise, and without grouping the only ',' left is the decimal one, so the existing replace still works. The non-metPunt path keeps its default grouping as before.

Values below 1000 are unaffected because they never get a grouping mark. I'll update the comment to the new example. A test should check that roundTwoDecimals(1234.5, true) returns "1234.50". Callers of the non-metPunt path probably need no change.